The drawing code in NumberProgressBar is harder to read than it needs to be. A local variable holding the measured height uses the "m" prefix, which in this codebase signals a member field. The progress ratio also carries an unnecessary cast. Please tidy these up, including the matching comment, so the draw logic reads clearly, without changing how the bar, thumb, label or prefix are drawn.

In the drawing routine, the ratio is computed as (float) progress / 100f. Dividing by the float literal already promotes the operand to float, so the explicit cast adds nothing. Dropping it keeps the value identical, and progress is still unclamped, so values outside 0 to 100 still place the thumb and label beyond the track. The local mHeight holds getMeasuredHeight(). The m prefix marks fields elsewhere in this class, so a reader may think it is view state that persists between draws. I am renaming it to height rather than promoting it to a real field, because it is only needed within a single draw pass and caching it would risk going stale after a re-measure.

The rename has to reach every use. That means both barY branches: with a prefix, height minus the thumb diameter minus the text height, and without one, height minus outerRadius. It also covers the prefix drawText baseline and the comment that names the baseline. Nothing outside this method refers to the local. A test should confirm that rendering is unchanged for the worked example in the comment (width 400, padding 12, progress 50 giving x = 200) and for the barY values with and without a prefix.